The edit screens import FilterFragment under the alias AdjustFragment, so the code names a class that does not exist under that name. This makes the sources hard to search and easy to misread. Each screen should refer to the filter panel by its real class name.

In NormalEditFragment, showItemEditor pushes the adjust panel when a non-null SqueezeState arrives and no fragment tagged "adjust" exists yet. It does this through an import alias that presents FilterFragment as AdjustFragment. Searching for FilterFragment misses this call site, and anyone reading the class name would look for an AdjustFragment that is not there. I plan to import FilterFragment directly and pass FilterFragment::class.java to replace. I could rename the class itself, but that would touch every user and the other screens, so I am not taking that route.

Behaviour should stay exactly the same. The container stays R.id.fragment_container, the tag stays "adjust", and reordering and the back-stack entry are unchanged. The same alias cleanup also applies in NormalCollageFragment, which probably has other misleading names worth a look. A test should pin down that repeated non-null states still add one FilterFragment under the "adjust" tag, and that a null state adds nothing.